Every POST that the SDK sends through its common-parameter interceptor reports an empty `sdkVersion` and an `sdkVersionCode` of -1. The backend therefore cannot tell which SDK release a game is running, which makes it hard to diagnose issues or gate behaviour by version. These two fields should carry the real SDK version name and version code from the build.

While in this class, the unclear names and redundant temporaries in the interceptors should be tidied so the code is easier to follow. The tidy-up must not change what gets sent, retried or logged.

Right now `getPostBodyMap` builds the shared parameters for every non-GET request. It fills `appId`, `appKey`, platform, channel, network, device identifiers and so on. But `sdkVersion` is hard-coded to an empty string and `sdkVersionCode` to `String.valueOf(-1)`. Whatever the form or multipart body looks like, the server always receives those placeholder values, so it has no way to know the SDK release. That is the actual defect.

The fix is to read the version from the SDK's own build constants rather than from `WeltaNiaData`. `WeltaNiaData` holds values the game supplies at runtime. The SDK version belongs to the library itself, so a compile-time constant is the natural source. I plan to import `BRConstant` from the data package and use its `versionName` and `versionCode`. I still need to check that those fields exist with those names and types. `versionCode` goes through `String.valueOf` just as the -1 did, so the map keeps holding strings. I could also derive the version from the package manager, but that would report the host game's version, not the SDK's. That would be wrong.

The same map also calls `BRUtils.getBrandMode()` for `phoneModel`. That helper is being renamed to `getBrandModel` alongside `closeQuality` becoming `closeQuietly`, so this call site has to follow. The value is unchanged: brand, a space, then model. Other callers of these helpers elsewhere in the project need the same rename, and I'll search for them.

The rest is readability work that must not change behaviour:
- The `temp` parameter of `requestBody2Json` becomes `text`. It still returns the raw input when conversion throws.
- In `body()`, the throwaway `FormBody` locals collapse into direct `addParamsToFormBody(new FormBody.Builder().build())` calls. The `Response` local goes away in favour of returning `chain.proceed(newRequest)`.
- `newMap` becomes `commonParams` in both the multipart and the form builders.

The duplicate-key behaviour in the multipart path stays as it is. Parts already in the body and common keys are both added, so a key present in both is sent twice. I'm not widening this change to alter that.

The retry interceptor deserves care. It currently copies `Math.max(retryCount, 0)` into `temp` and then again into `max`. The loop runs while the response is unsuccessful and `max-- > 0`, and it logs `max` after the decrement. I'll fold this into a single `retriesLeft` with the same comparison and the same post-decrement. With `retryCount` 2 there are still at most three calls, and the log still prints 1 then 0. A negative count still means no retries. Each retry still closes the previous response and resends `original`, not the redirected request. I must not switch to pre-decrement, or the logged numbers and the attempt count would shift.

A test should build a POST with an empty body, a form body, a multipart body and a JSON body. It should assert that `sdkVersion` and `sdkVersionCode` equal the constants' values, not "" or "-1". It should also check that `phoneModel` is still brand plus model, and that the JSON body is still replaced by a form holding only the common parameters. For retries, a mock chain that always fails should see exactly three proceed calls for `retryCount` 2, one for 0, and one for -1.